The MQTT push connection in MessageService misbehaves in several ways. Every call to startConnectMQTT starts another 10-second checker and leaves the old one running. destoryMqtt never stops the checker either. If the connect succeeds but the topic subscribe fails, the client stays connected without a subscription and nothing retries it. A device whose id sources all return null crashes when the client id is built. A bad reply passed to saveToken is only printed, so the caller never hears that saving the token failed. The service should retry reliably, clean up after itself, always produce a client id, and report token failures.

Today startConnectMQTT overwrites the scheduler field with a new single-thread scheduled executor on every call. Any earlier executor keeps firing forever with no reference left to it. The periodic task calls mqttConnect only when the client is disconnected and mqttReconnected is set. Inside mqttConnect, connect and subscribe run in sequence, and the flag is cleared only after both succeed. So when connect works and subscribe throws, the flag stays set but the client reports connected. The checker then skips the client on every tick, and it sits connected with no subscription.

I'll make the periodic check depend on mqttReconnected alone, because a set flag already means the work is not finished. That makes mqttConnect run while the client is connected, so it has to call connect only when isConnected is false and then go on to subscribe. A second connect on a live client would probably just throw and keep the loop failing. For the leaked executors, I'll shut down any existing scheduler before creating a new one in startConnectMQTT. destoryMqtt keeps clearing the flag before it disconnects, which stops the reconnect attempts at once. It then also calls shutdownNow on the scheduler, even when mqttClient is null or the disconnect threw, so the thread actually ends instead of idling.

The id builder skips a source only when it throws. Settings.Secure.getString can return null without throwing, and in that case id probably ends up null. The next step, the 20-character length check and truncation, would then throw a NullPointerException. I'll fall back to MqttClient.generateClientId when id is null and leave the truncation in place after it. An empty string is still accepted as the id, as before, and I'll reword the comment to say so.

saveToken swallows every exception. A null reply or a non-string nested "result" leaves the caller waiting for a result that never arrives. In the catch block I'll call notify.OnFailed(-1, "faild") when notify is set, and update the comment to match. Tests should check several things: a second startConnectMQTT call shuts down the first executor; after a subscribe failure the next tick subscribes again without calling connect; destoryMqtt ends the scheduler; a null ANDROID_ID yields a generated id of at most 20 characters; and a malformed reply reaches OnFailed.